The exam screen code has accumulated clutter that makes it harder to read and easier to break. The method that applies exam info takes a parameter named like a member field. The question-loading path casts each question list to a concrete ArrayList through throwaway locals, which fails if the data model ever returns a different List type. The result handler also has an empty branch for a "testnumber_remain" tag. I want this tidied so the screen behaves exactly as it does now: same exam info display, same question order (single, multiple, judge), same results navigation.

Right now setExamInfo takes a parameter called mExamInfo. That is the prefix this codebase uses for fields, so it probably shadows a field of the same name and invites someone to mix the two up. I'm renaming the parameter to info. The body keeps doing the same work: it parses the exam minutes, sets the class name, reads the pass and full scores, and builds the CountDownTimer. The duration expression stays as it is. It adds the raw minute value on top of the millisecond total, which is worth a separate look but is outside this cleanup.

In the test_list success path, three ArrayList locals are declared and then assigned from getListSingle, getCheckSingle and getJudgeSingle, each with an unchecked cast, and only then added to questions. The casts do nothing useful. addAll accepts any Collection, and if a getter returns a List that is not an ArrayList, the cast throws a ClassCastException before any question loads. I'll pass the getter results straight to questions.addAll in the same order, so the index-based loop that builds the TestPutJsonInfo entries still sees single, then multiple, then judge. One edge case is unchanged: a null list still fails inside addAll exactly as before, so I'm not adding null handling here.

The else-if for "testnumber_remain" has an empty body, so removing it changes nothing at runtime. The same kinds of cleanup (dropping ArrayList casts, un-suffixing params2, renaming m-prefixed locals) go into the sibling activities. I'll check that callers of setExamInfo need no changes, which they shouldn't, since a parameter rename isn't visible to them. A test should load a TestListInfo whose lists are plain non-ArrayList Lists and confirm that questions holds them in order and that the answer-sheet entries line up with them.